When logging starts from the hotspot form, the log screen gets the test count and the Wi‑Fi connect time but no Wi‑Fi disconnect time. The hotspot run should receive a disconnect time too, as the Wi‑Fi form's run does, so both runs behave alike.

Right now, starting from the hotspot form opens a HotSpotLogFragment whose arguments hold "testCount" ("10" in the test), "wifiConnectTime" ("4000") and "isLog" set to true. "wifiDisconnectTime" is left out, and the existing test fixes that gap with assertNull. The log screen probably reads that key like the others, so a missing value either crashes or quietly falls back to something the user never picked. I could make HotSpotLogFragment tolerate a null, but that only hides the gap. I would rather have the form always supply the value, so both forms hand the log screen the same set of arguments. The other form's test is being reworked in the same pass to check that a connected network fills the form and that start passes its times.

In the hotspot test I replace the null check with assertEquals("1000", …) on "wifiDisconnectTime" and drop the assertNull import, which nothing uses any more. I should still check where 1000 comes from in the form (a field default or a stored preference) so the test pins the intended value and not an accident of setup. The assertions on the other arguments stay as they are.